Our composable code reads theme colours and text styles inline, casting the composition-local value and picking a field off it every time. This appears across the settings screens (the muted "no folder" and "no more series" notes, the family-only note, and the destructive confirm buttons for delete account, reset and change library) and in many other screens. It repeats the same cast everywhere and is hard to audit or change. Theme roles should be read one consistent way. Every screen must look the same as it does now and still update when the theme changes.

Right now each text call in this settings lambda gets its colour or style straight from the composer. For colours it calls consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme, and reads mutedTextColor or destructiveColor. For the body style it consumes TypographyLocal.LOCAL, also casts that to ColorScheme, and reads bodyStyle. Casting a typography local to the colour scheme type is odd, and I'm not sure it is right. Another screen reads TypographyLocal.LOCAL_TYPOGRAPHY for the same style. So there is more than one path to the "same" body style, and nothing enforces that they agree.

The underlying problem is that the lookup is scattered. Each call site knows which local holds which role and how to cast it. If a role moves or the scheme type changes, every site has to be found and edited by hand, and a wrong cast only fails when the code runs. I want one accessor per role: body style, title style, muted, destructive, accent, icon, content, active and text colour. Each takes the composer and the usual changed int, which is 0 here. Call sites then ask for a role instead of digging it out of a local.

I could consume the scheme once at the top of each lambda and reuse it. That doesn't work well, because every case here is its own restartable body with its own shouldExecute and skipToGroupEnd gate, so there is no shared scope to hoist into. Passing the scheme down as a parameter would widen many signatures for no gain. Per-role accessors keep each read inside the body that uses it, in the same place the inline consume sits today.

The main edge case is behaviour of the text calls themselves. The values go into the same argument positions, so the default masks stay as they are: 131070 on the family-only note, 131064 with flag 48 on the no-more-series note, and 262138 on the three destructive confirms. The muted no-folder text keeps its 12-unit padding and its body style, and the other screens keep their own masks and flags. I also need to check that a read inside an accessor still registers with the calling scope. Otherwise a theme switch would stop recomposing these bodies, and FactoryProvider2's comment explicitly relies on the accent colour being re-read on each run. It probably does register if the accessor consumes through the same composer, but I'll confirm that. The body-style accessor also has to return what the current cast expression yields, whichever local that turns out to come from.

This pattern appears well beyond this file. ComposeLambda9 reads bodyStyle, textColor and accentColor this way. MultiScreenLambda does the same for activeColor, contentColor and titleStyle, including the one it passes to provideTextStyle. FactoryProvider2 reads accentColor and iconColor for its icons. All of these should move to the same accessors so that no inline casts are left behind. Once every site is converted, the imports of ColorScheme and the locals in these files may become unused and can be dropped.

For tests, I want screenshots or semantics checks showing that the settings confirm buttons still render in the destructive colour. The muted notes should keep their colour and body style, and the family-only note should keep the body style. A test that swaps the provided theme and checks that these texts pick up the new values would pin down that recomposition still follows theme changes.